The add-record screen's code is harder to read than it should be. The form-building method is misspelled as "createFrom". Numeric keyboard types are set with bare numbers that only a comment explains. Several locals have vague names, such as recordAmount for what is really the next serial, and cursor1 and id2. A few values are stored and never used. Please tidy this up so the names say what things are and the input types are readable on their own. The screen's behaviour, including code suggestions, field input types, image cleanup and species lookup, must not change.

In AddRecordActivity, onCreate calls createFrom(), which walks templateJson and builds the template fields into R.id.form. The name is a typo for "form". The comments around the call repeat the typo, so anyone searching for where the form is built starts from the wrong word. I want the method called createForm and the comment to match. Because it is protected, a subclass may override or call it. I still need to check any subclasses and update them in the same pass. Otherwise an override named createFrom would quietly stop being called, and the compiler would not flag it unless it carries @Override.

When the field editors are built, the inputType string from the template is mapped to setInputType(8194) or setInputType(2). The comment explains that these are InputType flags. The clearer fix is to write them as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and InputType.TYPE_CLASS_NUMBER, and import android.text.InputType. Then the comment only needs to keep the reason the decimal flag needs the number class, plus the note that any other value keeps the layout's own type. The old comment puts the values at 2 and 8192, so the combined value is 8194 and each case behaves as before. The "number" case has no break, but it is the last case, so falling through changes nothing. I leave the switch's structure as it is.

The rest is naming and dead values. In the code-suggestion block, recordAmount holds the previous codeIndex plus one, so the 41 → 42 example in the comment reads better as nextCodeIndex. In the save path, cursor1 and id2 walk the record's stored images and delete those no longer in pathList. imageCursor and imageId say that directly. Another method already declares its own imageCursor and closes it near the top of the region I'm touching. Since that variable lives in a different method, I expect no clash, but I will confirm that the save method has no other variable with that name in scope.

Two values are stored and never read. One is `Boolean delete = file.delete()` in the iPlant upload, where the result is ignored. Calling file.delete() as a plain statement keeps the side effect. The other is `data = msg.getData()` in the handler's case 3, which then reads msg.getData() directly anyway. Here I have to be careful. data is probably a field, and if other code reads it after a case 3 message, dropping the assignment would change what that code sees. I need to check every read of data before removing it. The species text comes from msg itself and species_progress is hidden unconditionally, so those stay the same.

Similar cleanups are landing elsewhere. MessageActivity loses redundant casts and gets clearer JSON variable names. OnlineRecordActivity drops a shadowing `val intent = intent` and renames its parsing locals. MoreFragment's changeAccountStatues becomes changeAccountStatus. That last one is a public method, so its callers must be renamed too, and I should look for them across the project.

A test should pin down what must not move. For each template inputType, "numberDecimal", "number|numberDecimal" and "number", the EditText should end up with type 8194, 8194 and 2, and any other value should keep the layout's type. With a prior record whose codeIndex is 41, the code field should show 42 and the prefix should carry over. Saving an edited record should still delete only the images missing from pathList. A case 3 handler message should still set the species text and hide species_progress.